The class behind every unit choice in the physics calculators is misnamed. It is called as if it were an orbit variable, and its accessor is called "handler". In fact each entry is just a unit: a label plus the size of one of that unit in SI base units. Spinner code, the AU and star-trail screens and the tests all read as if they deal with handlers of orbit quantities. That misleads anyone working on unit conversion. The class and its accessor should be named for what they are. Behaviour, labels and the unit lists must stay exactly as they are.

Right now the astrophysics calculator activity casts spinner items to OrbitVariable in several places. These are the result-unit listener, the loop that picks the matching result-spinner entry, getSelectedOption, and the custom adapter's getView and getDropDownView. It calls handler() to get a PhysicalQuantity. That quantity is then used as a unit: values are multiplied by it on input and divided by it for display. The calcAU and StarTrailActivity screens reach for OrbitVariable.ASTRONOMICAL_UNIT, KILOMETRE and MINUTE the same way. The tests do the same with the VARIABLE_n arrays. Nothing about orbits or handling is involved. Each object is a label with a fixed-size quantity, so the names hide what the code does.

I'm replacing the class with UnitOption in app.physics and renaming the accessor to quantity(). Its doc comment will say it is a unit with its label and SI size, and that each VARIABLE_n lists one quantity's units from the smallest up, as RequestQueues probably expects. I keep the VARIABLE_n field names and the shared KILOMETRE, ASTRONOMICAL_UNIT and MINUTE constants. Renaming those as well would touch far more call sites, and the arrays' order matters to the queue logic. A plain rename keeps every label and factor identical, so nothing on screen changes.

Every user has to move over together. That means the import and casts in this activity, the two small activities, OrbitTypeTest, and probably wherever the spinner adapters are filled with the arrays. The adapter's getView and getDropDownView are worth a look. If they rely on toString() for the label, the new class must keep returning the label, or the spinners will show object names. The null checks in the listener and in getSelectedOption stay as they are, and the result-spinner loop still compares quantities with equals. It relies on equal-sized units comparing equal, so the new class must build its quantities the same way.

For tests, the existing OrbitTypeTest cases should pass with only the type and accessor renamed. They cover Kepler's law in AU, years and solar masses, kinetic energy in kg, m/s and J, surface area, and the largest-unit choice in applyQueue. As long as their expected numbers stay unchanged, they confirm the conversion factors and ordering survived the move.